The click handler on the texture search results screen picks between opening a detail page and opening the picture gallery by comparing the holder's action type to bare numbers 1 and 2. These should match the adapter's own action definitions, so the meaning is clear and the two cannot drift apart.

When a result item is clicked and the holder is a `PPTextureInfoAdpater.InnerViewHolder`, I switch on `getActionType()`. Case 1 goes to the detail path, which also checks `searchPictureType == 1` for products. Case 2 builds a `GalleryAlphaFragment` and sets `current = index`. The literals carry no meaning. Only the comment above the switch explains them. If the adapter ever renumbers its action types, this switch would quietly send clicks to the wrong branch.

The adapter already exposes `ACTION_TYPE_SHOW_PRODUCT` and `ACTION_TYPE_SHOW_PICTURE`, so I use those as the case labels instead of adding local constants. That keeps one source of truth. I need to confirm they are compile-time constants, so they are legal in a switch, and that their values are 1 and 2, so behaviour stays identical. The inner `searchPictureType == 1` check is a different concept and I leave it alone. A test should confirm that a product action opens the detail path and a picture action opens the gallery at the clicked index.